The member-injector helpers for the view model factory are called injectFactory, while the field they set is viewModelFactory. The helper names should match the injected field, as Dagger's own convention does, so that the method names, field names and any callers of these static helpers line up across fragments and activities.

In PracticalClassFragment_MembersInjector, injectMembers first injects the adapter and then calls the static injectFactory. That method only assigns the provider's factory to instance.viewModelFactory. The injector's method name comes from the parameter name factory, not from the field it writes. The fragment's vipMemberAdapter helper already matches its field, so only the factory helper is off. Other injectors have the same mismatch: the activities that inject an adapter into a field named adapter also name that helper after the adapter type. I am renaming the method after the field, to injectViewModelFactory, and not renaming the field, because viewModelFactory is the name the activities and fragments use.

Behavior stays the same. The assignment, the provider.get() on each injection and the call order do not change. Because the helper is public static, anything that calls injectFactory directly, such as tests or hand-written injection, probably needs updating, and I should search the whole project for such callers. A check should confirm that after injectMembers runs, viewModelFactory holds the provider's factory.